PrefsHelper's accessors all carry an unclear "2" suffix (putString2, getInt2, getLong2, putBoolean2 and so on). Callers in app code and tests are harder to read because of it. The accessors should go by plain names like putString and getInt, with behaviour unchanged.

Every PrefsHelper call reads and writes preferences through the suffixed names. Examples are LoginAct's skipLogin and restoreLastUserName, LoginTipActivity's sign-out, and the test helpers that store PrefKeys.currentUserId or read PrefKeys.lastSync. The suffix says nothing about what the methods do. I'm renaming them to the plain names and not adding plain-named wrappers next to the old ones, because two names for the same accessor would only keep the confusion alive. Before renaming I still need to check that PrefsHelper has no existing unsuffixed methods with the same signatures that would clash.

The rename touches every caller across the project. In this test that means storeAccount and the temp-user case in the login-routing test. The calls in MainScreenTest, DailyHistoryTest, SyncFixture, MelreniaSyncTest and the other helpers change the same way. The existing tests are what should pin this down. AppStartTest should still send the temporary user to LoginAct, and the sync tests should still see lastSync move from 0 to a positive value.